The one-argument callbacks in the guide UI, such as the account-list select and action handlers, are typed as the unclear `P4.c_2`. The zero-argument callbacks already use the readable `NullaryFunction`. These callbacks should use a named, readable one-argument function type consistently across the guide classes, so the code is easier to follow and to maintain.

In AccountListItems, `onSelect` and `onAccountAction` are stored and passed in as `P4.c_2`. Inside the item lambda, `onSelect` is read into a local, fed to `composer.f` while the account goes to `composer.h` to decide whether to rebuild the remembered action, and then captured. The name `P4.c_2` says nothing about what the type is. Next to `NullaryFunction`, it is clearly the one-argument counterpart, so I'm switching the fields, the constructor parameters and that local to `app.functional.UnaryFunction` and importing it. I'm choosing a straight type swap over wrapping or adapting, because the values flow through unchanged and the remember logic only compares identity.

This only works if every producer and consumer agrees on the new type. The other guide classes need the same change: ContentSectionComposable, MediaContentItem, CategoryListRenderer, ProfileItemRenderer and ChannelItemContent. Any call through the old `a(...)` method becomes `transform(...)`, as in CategoryListRenderer. Casts such as the one in ProfileItemRenderer's `this.onAction` and the one in ChannelItemContent's `$extra` must match, or they fail at runtime. Callers that construct AccountListItems probably need a look too. A test should check that selecting an account still invokes `onSelect` with that account.